The payment details screen has several robustness problems. Its data observers are tied to the hosting activity, not to the fragment's view, so they outlive the view. Callbacks can then reach a destroyed view, and observers can pile up when the fragment is recreated. A failure while rendering ATR details is swallowed silently, which leaves nothing to debug with. The file download path leaves its input and output streams open when an error occurs. Observers should end with the fragment's view, rendering failures should be logged, and download streams should always close.

Right now the loan tracking request and the ATR details request both observe their LiveData with the activity as owner: `getActivity()` in one place, `baseActivity` in the other. The activity lives longer than the fragment's view. When the fragment's view is destroyed and recreated, for example on navigation back or a refresh, each call adds another observer that stays active. The old observers keep firing and touch `paymentDetailsBinding` after the view is gone. Switching both to `getViewLifecycleOwner()` ties each observer to the view, so it is removed on `onDestroyView`. I could instead use the fragment itself as owner. That still leaks across view recreation, so the view lifecycle owner is the correct one. One thing still needs a look: these calls must happen only after the view exists, or `getViewLifecycleOwner()` throws. The ATR details call returns early on a null selection, but its call sites should still be checked.

The catch block around rendering is empty. Logging with `Log.e` under `TAG` keeps the current behaviour: the swipe refresh still stops after the catch. It also gives us a stack trace. I need to confirm that `TAG` and the `Log` import exist in the class.

In the download method, `body.byteStream()` and the `FileOutputStream` are opened outside any cleanup. An IOException during the copy loop leaves both open. Wrapping them in try-with-resources closes them on every path. I keep the flush inside that block so success is reported only after the data is written and the streams are closed. The outer IOException catch stays as it is.

A test should recreate the fragment's view and check that a single emission triggers exactly one render. It should also simulate a failing write and verify that both streams get closed.